The settings tests do not cover the service-agreement editor's main flow. Today nothing checks that tapping the agreement row opens the customer agreement editor with the stored text, that the signing-type row opens the type choice and that picking its second option shows "顾客可选", or that tapping 保存 sends the shown text to the agreement-modify endpoint. This path is tied to Job 157, and without a test a regression in loading, type selection or saving would go unnoticed. What is wanted is one test that walks through the whole flow end to end.

The settings test class already has an `agreement(...)` helper. It opens the agreement screen with a canned server response such as `customer_content` and `pic_content`. Existing tests use it to check that toggling the agreement switch off does not post to `api/p/user/modifyServiceAgreement`. Nothing goes further into the editor itself, so I am adding a test that opens the screen with "服务条款" as the customer content. It taps `ll_agreement` and takes the next activity as an `AgreementCustomerEditorActivity`. It then waits until `mEtAgreementContent` holds that text, because the content probably loads asynchronously.

Next the test taps `cl_agreement_type`. It finds the shown `AgreementTypeSelectDialog` with the class's existing `shownDialog` helper and taps `fl_type2` inside its dialog. It then asserts that `mTvAgreementType` reads "顾客可选". I read the label from the editor's field rather than from the dialog, because what matters is that the choice reaches the screen. After that the test taps `tv_save`, waits until a body for the modify endpoint exists, and checks that the body contains "服务条款". I do not pin the exact JSON keys of the request. I do not know how the type is encoded, and a loose `contains` check on the text is enough for the save contract. The test relies on the editor's fields being reachable from the test; I still need to check that they are visible there.

Two imports are needed: the editor activity and the dialog class. I have no reason to change production code for this. The test should pin down four things in order: the content loads from the server, the dialog choice updates the label, the save goes out, and the save carries the loaded text. Each step should wait on an observable state and not a fixed delay.